Submitting a search crashes the results screen: the fragment manager refuses the tab fragment because it is a non-static inner class of the search activity. The works and independent-musicians tabs should open, page through their results and switch between each other without crashing.

When a tab has no fragment yet, SearchActivity creates one with new SearchFragment(), puts the tab index in its arguments under FRAGMENT_TYPE_KEY and calls replace. SearchFragment is deliberately an inner class, since it reads and writes the activity's lists, totals, page numbers and adapters. The fragment manager, though, accepts only public static fragment classes, and it rejects an inner class as soon as replace is called. Making SearchFragment static would mean passing all of that shared state through some other path, which is a much larger change.

Instead I'll add a small public static nested class, TabFragment, that extends SearchFragment. Its constructor takes the activity and calls activity.super(), binding the inner superclass to that instance. The tab code then creates TabFragment(this) and leaves the arguments and replace as they are. Because TabFragment has no no-argument constructor, I still need to check what happens when the system tries to recreate it from saved state.

A test should run a keyword, wait for the 11 works count and scroll to the item on page 2. It should then switch to the musicians tab and see its count of 2, then rerun the search from history. Tapping a history row means the test driver's click must fall back to the list's item click.